Several places identify or build coroutine constructs through opaque helpers, such as comparing a context key against `md.v_2.S`. A reader has to guess that this means the Job key. These should read as the standard kotlinx.coroutines API, so the intent is clear and the code is easier to check.

In ComposableLambdaDispatcher, the loop over context elements looks up the collector's matching element by key. It then takes a special path when the key equals `md.v_2.S`: it treats both the collect element and the emitting element as `kotlinx.coroutines.Job` and walks up from the emitting job to its first non-scope parent. That path casts to Job, so `md.v_2.S` is probably the Job companion key. I'll compare against `Job.Key` directly, which states the intent, rather than keep the unclear alias. The check stays a reference comparison on the key, so behaviour should not change as long as both refer to the same singleton. I should confirm that before swapping.

The same cleanup belongs elsewhere. The lookup in p_2 becomes `Job.Key`. Scope construction becomes `CoroutineScopeKt.MainScope()` and `CoroutineScope(...)`. The scoped run becomes `coroutineScope`. A test should pin that a Job element still takes the parent-walk path and that other elements do not.